Two names in the live-stream goods list adapter are too vague to read easily. The constructor's click listener parameter is called just `l`. In the view-holder binding method, the local variable holding the padded goods name is called `str`. A reader has to trace each one to learn what it holds. Please rename both so they describe their contents. This is a readability cleanup only: the row binding behaviour, the padding widths, the tag labels and the logged text must all stay exactly the same.

The constructor of `LiveGoodsAdapter` takes a `View.OnClickListener` named `l` and stores it in `itemClickListener`. Inside `bindViewHolder`, a local `String str` is declared at the top. It is assigned in three branches: both hot and new, hot only, and new only. Each branch passes the goods name through `TextFormatter.padToWidth`, giving it the tag label (" 热卖  新品 ", " 热卖 " or " 新品 ") and a width of 12dp or 8dp. It then logs the value and sets it on `holder.nameText`. The plain branch, which sets the name text directly, never touches the variable. Neither name says what it holds, and a single-letter `l` is easy to misread as the digit 1.

I'll rename `l` to `clickListener` and `str` to `paddedName`. "Padded name" matches what `padToWidth` returns and what ends up in the name text view. I considered a larger cleanup: folding the three near-identical branches into one call with the label and width chosen up front, or scoping the variable inside each branch. That would change structure, not just names, so I'm leaving it for a separate change. The declaration stays where it is, at the top of the method.

The log call builds its message from the literal "blankLength : str=" followed by the variable. I'll keep that literal text unchanged so the log output reads the same; only the concatenated variable reference changes. Both renames are local — a constructor parameter and a method local — so no callers or other files need to change. The constructor's signature type list is unchanged, so existing `new LiveGoodsAdapter(...)` calls still compile. I'll check that no other local in `bindViewHolder` is already called `paddedName` or `clickListener`, so nothing shadows or collides.

Since behaviour should be identical, a test only needs to confirm the adapter still builds and binds. A binding test would check that each tag combination sets the expected padded text, and that the no-tag case sets the raw goods name. It would also check that the listener passed to the constructor is the one wired to item clicks. These checks would pass both before and after the rename, so they would catch any accidental change.